The wallet renderer classes refer to Kotlin and Compose types by short, unclear names such as kotlin.jvm.functions.o, androidx.compose.runtime.j, kotlin.C.a and androidx.compose.ui.input.key.c.B. Nobody can tell what they are. They should use the real public API names so the code is readable and maintainable.

WalletIconRenderer stores only changedFlags. When invoked it casts its first argument to androidx.compose.runtime.j, forces bit 0 on, passes the result through androidx.compose.ui.input.key.c.B, and calls E.j. It then returns kotlin.C.a. Judging by the shapes, these are Function2, Composer, the changed-flags updater, and Unit, but the names hide that. I'll switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

The behaviour has to stay the same. The `| 1` is kept, so a stored 0 still becomes 1 and 4 becomes 5 before the updater runs, and the cast and return value only change spelling. The sibling renderers need the same renaming: Label, Button, Toggle, PaymentDetailsRow and PaymentDetailsCard. That includes the `a` to Function0 action fields and the `g` to Modifier field. The comments that still say c.B could also be updated. A test should check that invoking the renderer calls E.j with the updated flags for input 0 and 4, and returns Unit.